The sensor bit values (temp 1, wind 2, rain 4) are written out as bare numbers in several activities that build program and configure requests. The sync period of 86400 seconds is written out the same way. If one copy drifts from the others, the hub gets the wrong flags. These values should each be defined once and shared across the app.

In SbpProgramsCycleActivity, the sensor byte is built by OR-ing literal 4, 1 and 2 for the rain, temp and wind flags. It is then sent as two hex digits, so rain plus wind gives "06". SbpDetailActivity and SbiProgramsActivity repeat the same literals, both configure activities repeat the rain literal, and some write them as 0x04 and others as 4. Only the comment ties them together. I'll refer to named bit constants in the shared Constants class instead. That puts the mapping in one place, and the call sites stay readable.

The values must stay exactly 1, 2 and 4, so the bytes on the wire don't change. The byte casts stay because the result is assigned back to a byte. Every activity that uses the constants needs the Constants import. A test should pin down that each single flag and each combination of flags produces the same hex string as before.